When the gradient background bitmap is saved to the internal cache, a failed or partial write leaves a broken or empty file behind. Later reads may then pick up that corrupt cached image. A failed save should leave no file in the cache.

The save path opens a FileOutputStream on a file in the internal cache dir and wraps it with the Sentry factory. It compresses `this.bitmap` to WEBP_LOSSLESS on SDK 30 and up, or to WEBP below that. Then it flushes and closes the stream. The boolean that `Bitmap.compress` returns is ignored, so a compression that reports failure still leaves whatever bytes were written. An exception also leaves the half-written file in place, and the catch block only logs.

I'll capture the compress result and delete the file when it is false, after the stream is closed. I'll also delete the file at the start of the catch block. Deleting after close avoids fighting an open handle. One gap remains: if an exception hits before close, the stream stays open, which I'm not addressing here. A test should check that a failing compress, or a throwing write, leaves no file at `fileName`, and that a successful save keeps it.